If the "LogConfig" section holds malformed data at startup, parsing it throws and init of the operation-log config center fails. Bad config should instead be logged and skipped, so startup still finishes and the change listener is still registered. Concurrent updates to the stored data should also not interfere with each other.

In init, when the config instance exists and the "LogConfig" section is not null, parseData runs directly on the JSON round-trip of that section. parseData declares throws Exception, because it calls config.getJSONObject and JsonUtils.fromJson, so a malformed section escapes init. That probably skips the code after it, including adding the listener. The comment says the listener should be added even when the section is absent, so a later push can still fill in data. I wrap only this call in a try/catch that logs through RVLogger.e with TAG and "init parseData". Execution then falls through to listener registration. I catch here rather than drop the throws clause, so other callers can keep their own handling. I still need to check how the listener path deals with the same exception.

parseData writes the static data field. It can run from init and probably again from a listener callback on another thread. Making it static synchronized orders those writes so they don't interleave. Reads of data stay unsynchronized, so marking the field volatile is worth a look. A test should feed a malformed LogConfig and confirm that init completes and a later pushed config still populates data.